The home screen keeps reacting to app broadcasts after it is paused. It should ignore them while in the background and take them again on return. Tapping the floating menu button also only ever opens the menu. A second tap should close it.

Right now HomeActivity registers its ActionReceiver with LocalBroadcast in onResume, but onPause only sets paused and never unregisters. Each resume probably adds another registration on top of the old one, and a paused screen still handles actions like VERIFY and changes its UI, such as hiding snakebar_like_layout. I'll unregister the receiver in onPause, to pair with onResume. I'm not moving it to onDestroy, because the aim is to ignore broadcasts only while the screen is out of view. The comment on the receiver field has to say it is registered only between onResume and onPause. AccountSettings has a similar leak with its sessionReceiver, and that one gets unregistered in onDestroy.

The menu click listener calls isOpened() and throws the result away, then always calls open(true). I'll make it call close(true) when the menu is open and open(true) otherwise.

The home test should pause the activity, send VERIFY, and check that the layout stays visible. It should then resume, send VERIFY again, and check that the layout goes GONE. The AccountSettings test should destroy the activity, send GETDATA, and check that the progress bar is untouched.